The related-calls test in the calls UI tests does not open the related calls list the way a user does. It builds the intent itself, with the extras copied from BasePresenter.relatedModuleSelected, and starts CallsListRelatedActivity directly. If the real navigation from an account's related "Calls" card breaks, or stops passing the parent, the test still passes. The test should reach the list through the app's own UI, starting from an account record, and still check that the parent is handed on.

Right now relatedCallsHandTheParentOn logs in to CalendarActivity. It then starts CallsListRelatedActivity with a hand-made Intent carrying related_param, related_parent_param "Accounts", related_parent_id_param and related_parent_name_param. That only tests a copy of what BasePresenter.relatedModuleSelected is supposed to send. The assertions on the DetailsAndRelatedActivity intent then check extras that the test itself put in. I want the path to be the one a user takes: open Accounts from the drawer, tap the "Acme Motors" row, switch the ViewPager to the related tab, and click the card whose text contains the Calls label. MeetingsTest needs the same navigation, so I'm putting it in a shared Host helper, relatedFromAccount(account, module), next to drawer and toolbarMenu. The module parameter is a string resource, and the helper matches it against the card's row text.

The helper has to wait at each step. It waits for the account to appear in the texts, for the viewpager to exist, and for rv_related_cards to have items, because the cards load asynchronously. Setting currentItem to 1 assumes the related tab is the second page, which I should check. Once the helper is in place, the test no longer needs the Intent import or the explicit start/settle. It waits with until on the CallsPlannedFragment names being "Follow-up call", then taps the first row. The test should still assert that "Accounts" and acme's id arrive on DetailsAndRelatedActivity. Those values now come from the real presenter, so the assertion actually tests the app.